Date parsing and formatting helpers are split between two utility classes, AppUtils and AppUtils2. Some files import both. Callers should use a single AppUtils for date parsing, formatting, alerts and survey-folder helpers, so the duplicate utility class can go away without changing any behavior.

BirthdateQuestion calls AppUtils2.parseDate and AppUtils2.formatDate to normalise a stored birthdate, but only when the value is non-null and non-empty. Other callers use the same AppUtils2 helpers: DateTimeQuestion, SurveyReportFragment, the rewards and membership fragments, and SurveySync, which also uses getSurveyFolder and md5Hex. SurveyReportFragment already imports AppUtils as well as AppUtils2. Having two helper classes invites drift. I point every caller at AppUtils. This is a mechanical rename of the import and call sites. I leave the guard logic alone, including the existing null check in BirthdateQuestion.

This only compiles if AppUtils really offers parseDate, formatDate, showAlert, getSurveyFolder and md5Hex with matching signatures and the same date format. I still need to check that, and any callers not yet updated, before AppUtils2 is deleted. A test should round-trip a stored date string through BirthdateQuestion and check that the output matches what it produced before. It should also confirm that an empty value passes through unchanged.